Every Robolectric screen test that talks to the app's backend builds its own loopback HTTP server. Each one writes the same bytes-and-headers plumbing, points DomainManager at the server through the base-URL system property, and then undoes that in teardown. The copies are starting to drift, and a test can easily forget the cleanup. The mine-edit-page test and its siblings should declare only what the fake backend answers. Starting the server, redirecting the app to it, and restoring the domain afterwards should happen the same way everywhere.

Today the setup method of this test creates a com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It registers a "/" context that records the request URI and picks a JSON answer. For a User/getAppInfo request it returns a profile with nickname, age, sex, height and one photo, and anything else gets an error-0 null-data answer. The handler then encodes the answer as UTF-8, sends status 200 with the length, writes the body and closes the exchange. After starting, it sets DomainManager.BASE_URL_PROPERTY to the 127.0.0.1 URL and calls installProductDomain. Teardown stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest carry the same block nearly word for word.

I'm moving that into a small StubServer helper in commonnet, next to DomainManager. Its handler interface returns the answer string, and the helper does the encoding, the headers and the close. StubServer.start also does the property and domain wiring, and stop() reverses all of it. A shared JUnit rule or base class would also work. But these tests already hold their own @Before and @After methods and share no superclass, so a plain object they start and stop keeps their shape. The helper also exposes a settable status, which defaults to 200, so later tests can simulate server errors without writing their own server again.

In this file only the wiring changes: the field type, the imports and the lambda body, which now just returns answer. The recorded URIs and the response strings stay identical. So the existing assertions on requests and on the rendered profile and dialogs should keep passing as they are. That is the check that the refactor didn't alter behaviour.